MediaView still points at BaseAdView in its old core package and at the old field names on its inner touch target: videoController, otherClickAreaClick and mediaAreaClickable. Those names are going away in the base-view and touch-target rework, so MediaView no longer compiles. It should build against the relocated base class and the renamed fields. Its public methods must keep working exactly as they do now for SDK users.

MediaView is a thin wrapper. getVideoController casts getViewImpl() to MediaTouchTarget and returns a field from it. setOtherClickAreaClick and setMediaAreaClickable each cast the same way and write a boolean field. The base class import still comes from the core package. BaseAdView is now being used from the ad3 package, since AdOptionsView and the native view switch their imports the same way. MediaTouchTarget's fields are also being renamed: the controller becomes holder, and the two flags become clickableOutsideMedia and clickableInMedia. VideoController stays in core. MraidVideoActivity and PlayPauseClickListener both move to it.

I'm keeping the public API untouched and only repointing the internals. The method names, parameters and the VideoController return type all stay, so callers see no difference. I won't add accessors on MediaTouchTarget, because the other views also write its fields directly. I still need to confirm that holder is typed as, or assignable to, VideoController. getVideoController can still return null before an ad is bound, and its comment says so. A test should bind an ad, check that getVideoController returns the target's holder, and check that both setters flip the matching flags.